In nameDialog, the field holding the text the dialog opens with is called `str`, which says nothing about what it is for. This is part of a wider cleanup of vague or misspelled names across the app. The field should read clearly, and the dialog must behave exactly as it does now.

nameDialog takes an `initialText` argument in its constructor and stores it in a public field named `str`. After the views are found, it passes that field to `et.setText`, so the text only appears once the dialog is created. The constructor parameter already has the meaningful name, so I am renaming the field to `initialText` to match it. Then `this.initialText = initialText` reads plainly, and `et.setText(initialText)` says what is being shown.

Because the field is public, something outside the class could be reading or writing `str`, so I still need to search the project for uses before renaming. The call site in ttsContentActivity passes the text through the constructor and gets the EditText back through the listener, so it probably does not touch the field. Behaviour should not change. A simple check is enough: open the dialog with a given string and confirm the EditText shows it.